Importing data from Settings behaves badly. When I import a tab-separated report or a QIF file, an account that already exists can be created a second time. The first account the database returns is the one that gets duplicated. Accounts that the import creates get no currency instead of the app's default currency. After the tab-separated import, the confirmation toast shows a leftover line from the file, or nothing useful, instead of a plain completion message. Imports should reuse the accounts that already exist and give new accounts the default currency. The toast should then just say the import is done.

Both import routines in Settings start the same way. They call getAllAccouts(true), put the cursor on its first row with moveToFirst, and then loop with while (acc.moveToNext()) to collect account names into acclist. The loop's first moveToNext steps past row 0 before anything is read. So the first account never reaches acclist, and the later check !acclist.contains(...) treats it as missing and inserts a duplicate. The fix is to put the cursor before the first row with moveToPosition(-1), so the existing while loop reads every row. I'd rather keep the loop as it is than change it to do/while after moveToFirst. The do/while form also needs an empty-cursor check, and moveToPosition(-1) keeps both routines identical and simple.

New accounts are made through db.insertAccount with 0 as the third argument, which is the currency. That appears at the tab-separated import's account creation and at three places in the QIF path: the '^' group ending, the 'N' header, and the bracketed transfer target in the category field. Each of these should pass Cash_Organizer._defaultcurrency instead, so imported accounts match accounts made by hand. I need to change all four calls, because missing the transfer case would still leave currency-less accounts. Probably _defaultcurrency is loaded from preferences at startup. The tests set the preference and then restart the activity, which fits that.

The toast after the tab-separated import uses readString as its text. At that point readString is whatever the read loop last left in it, probably null once the reader is exhausted. I'll switch it to getString(R.string.Done). I still need to check that this string resource exists in every locale's resources.

A test should pin down several things. It should create an account first, then import a report.txt and a report.qif that both reference that account, and check that the Account table holds only one row with that name. It should check that every account the imports create carries the default currency id. It should include a QIF transfer line whose target account is new, to cover the bracketed-category path. For the text import, it should check that the shown toast text equals the Done string.